PDB output from simulated nets places atoms wrongly in two cases. In a type 1 net, an atom that never leaves the first position place of the net is drawn at the coordinates of some other row rather than at that place. In a type 2 net, each branch's atom should sit at the destination place of that branch's last transition. Instead, those destinations are looked up only once, so the models for later markings ignore the transitions that were actually fired. Every generated model should reflect the marking it belongs to, so the output trajectory is meaningful.

Two separate lookups feed the atom coordinates, and each goes wrong in its own way. For typSieci == 1 the code looks for the place of atom i. It walks j through the rows of miejsca until it finds a row whose first column equals i and whose marking is 1. If it reaches liczM without a match, it falls back to the row of place i. The walk starts at przes + 1, but przes is itself the first position place. An atom whose token still sits there, as atom 0 does when it never moves, is skipped. It then either matches a later row or falls back to row i, and neither is the place that is actually marked.

The fix for type 1 is to start j at przes. The while condition is unchanged, so a match at przes is taken immediately, and the later rows and the fallback behave as before. I considered changing the fallback instead. That would hide the symptom, though, because the real fault is the off-by-one start.

The other branch places atom i at miejsca[lastM[i]]. lastM holds the destination place of each branch's last transition. It is filled by scanning tNazwy.txt: field 1 is the transition number, and field 8 is a place like "p12" with the p stripped. Each line fills the first slot of last that holds that transition, and the scan stops after ilosc matches. Today that scan runs only inside the method that reads mNazwy. The marking reader, however, parses a fresh last array for every marking. lastM is never recomputed, so every model after the first keeps destinations that do not belong to its marking.

I will move the tNazwy scan into a private helper that opens and closes its own reader. The mNazwy reader will call it in place of the inline loop. The marking reader will call it again right after it fills last. I prefer this to caching all of tNazwy in memory and indexing by transition, because it keeps the existing matching rules exactly as they are, including the ilosc cut-off and the first-matching-slot behaviour. The cost is rereading a small file once per marking.

One edge case changes meaning. Previously, a transition listed twice in last left its later slot at 0, because lastM was fresh. Now lastM carries over between calls, so that slot keeps whatever the previous marking left there. I will update the comment to say "unchanged" rather than pretend it is still 0. A branch whose last transition is missing from tNazwy also keeps its old value. The helper throws IOException, so I need to check that the call site in the marking reader is inside a handler that covers it. I also need to confirm that ilosc and last are sized before the first call from the mNazwy path.

Tests should build real nets in a temporary folder and simulate them. For a point 1 (type 1) net, the test should assert that atom 0 is written at its first position place, 2.0,4.0,6.0, and that the second atom is at 18.0,4.0,6.0, followed by the CONECT and END lines. For a point 2 net, it should check that the final marking line reads "0 3 " and that the atoms land at the destination of the last transition. A conformation net should draw the first marked place. A run that writes a marking after every step should produce one model per step, each ending in END.